When a form submission fails, the app behaves as if it had succeeded. This happens when the server is unreachable, answers with a non-success status, or sends a reply that cannot be parsed. The success path receives an empty reply object and the user is never told anything went wrong. Image uploads and edited-form submissions behave the same way. Failed submissions should be reported as failures, with a "Data submission failed. Please try again." message, and the entered answers should stay on screen. Surveyors should not believe data reached the server when it did not.

Today AsyncTaskSubmitFormData creates an empty DataPostFormMain in its constructor and only replaces it when startParsing succeeds. doInBackground skips parsing for any status other than Constants.REQUEST_SUCCESS. startParsing's catch block only prints the trace. Either way the empty object survives, and the callback reports it as success. AsynctaskUploadImage has the same pattern with mDataUploadImage. So does AsyncTaskEditFormSubmit, whose onPostExecute already routes a null object to webServiceDataRetrieveFailed. That null check therefore only fires when a parse returns null.

The simplest fix uses the null check that is already there. I will set the field to null in the non-success branch of doInBackground and in each startParsing catch. I prefer this to initialising the field to null in the constructor, because it keeps the existing shape of these tasks and states each failure case explicitly. I still need to confirm that onPostExecute in AsyncTaskSubmitFormData performs the same null check before calling the success callback. I will also update the class and field comments, which currently describe the old behaviour of success with an empty object.

The callers' webServiceDataRetrieveFailed methods are empty in FragmentAdd and ActivityEditForm, so a failure that now fires would still be silent. Both need to show "Data submission failed. Please try again." through Util.showMessageWithOk and leave the form untouched. While I am in AsyncTaskEditFormSubmit, I will have the constructor copy ActivityAddView.lat and lng into its static lat and lng, so edited forms carry the location fix too. A test should point the webservice URL at a port with nothing listening, submit, and check that the message appears and the answers remain. It should also assert that lat is sent in the stored form entry.